The recorder tests currently advance the main looper using a java.time.Duration argument, and this probably does not build or run with the project's Robolectric and Java setup. The tests need to compile and advance time the same way without depending on java.time.

In ServiceRecorderTest, after stopRec the test checks that stopRunnable is null. It then idles the main looper by Duration.ofSeconds(5) before asserting that the shadow MediaRecorder is still in STATE_RECORDING. ActivityRecorderSettingsTest advances 2 seconds the same way. The cause is probably the java.time dependency, either in the Robolectric version the project uses or in the targeted API level. The fix is to use the idleMainLooper overload that takes an amount and a TimeUnit, which expresses the same delay. I keep the 5 and 2 seconds exactly so the timing the tests check stays the same. I also swap the imports.

While I'm on looper handling, the dialog tests probably rely on button clicks being handled through the main looper. So ActivityCallRecorderTest's confirm() and ActivityAddContactRecordingTest need an explicit idleMainLooper() after performClick before they assert the toast or finishing state. The tests should still pin down that recording continues after the delay and that the output path lands in MyCalls/incoming.